The party queue's row components label their callbacks misleadingly. Tapping a queue row goes through a handler named as if it removes the item, and the other two handlers are named for reordering and long-press even though they are wired up differently. Anyone reading or wiring this code could easily pass the wrong action. The callbacks should be named for play, move and remove, consistently across the row, its content and the item list, without changing what happens at runtime.

Right now `ReorderableQueueRow` takes `onRemove`, `onReorder` and `onLongPress`, and its clickable row calls `onRemove(item)`. `PartyQueueItemContent` fills those slots by position from its own `onItemAction`, `onRemove` and `onItemClick`. So the second slot is called `onReorder` in one place and `onRemove` in the other, and the names don't match across files. The lambda in the first slot is probably the play action, since it runs when the row is tapped. `QueueItemContent` and its `QueueItemMenu` call carry the same confusing names further down.

I'll rename the slots to `onPlay`, `onMove` and `onRemove` in all three classes and keep their positions exactly as they are. I won't reorder the parameters to fit the names, because every call site passes these by position, and moving them would quietly send a different lambda to each slot. Keeping the order makes this a rename only. Each lambda still reaches the same click handler and menu slot as before. `QueueItemMenu`'s own parameter names probably need a look so they agree. A test should check that tapping a row calls the play callback with that item and that the menu's remove entry calls the remove callback.